Log calls across the comm and sync code pass bare numeric severity levels such as 10, 20, 30, 60 and 70. Readers can't tell what each number means, and the levels can drift. Every call should use the shared named log levels so intent is clear and consistent.

Today CMSessionCloseEvent checks m_cmSession.m_log.isPrintable(60) and then calls println(60, ...) when it drops unexpected events on close. The 60 is a magic number. The same thing happens in ClientThreadDispatcher, ClientDataConnector, CMDelayed and CMSessionRetirer, which use 10, 20, 30, 60 and 70. I want every literal replaced by the matching named constant from com.telrebex.common.toolkit.bl.log.LogConstants: WARNING for 60, FINE for 30, FINEST for 10, FINER for 20 and ERROR for 70. I considered a per-class constant or a wrapper method, but the shared constants are already the toolkit's vocabulary. Each guard must use the same constant as its println call, so the check and the emit can't get out of step.

Each file needs the LogConstants import. This should not change behaviour, provided each constant really equals the number it replaces. I still need to confirm those values in LogConstants. The comment in ClientThreadDispatcher that mentions "level 30" and "level 60" should probably be reworded to the names. A test could check that the constants keep their numeric values, and that the close-event warning still prints when the log is set to WARNING.